When JBTestRunner hits an unexpected failure while creating the test, it only prints "Error Erorr!!!" and a stack trace. Examples are a suite() that returns null or a selection without a colon. These failures should be reported as problems the same way a test-creation failure is. Also, importFile should not leak the file stream when importing fails.

Today the creation block catches TestCreateException and passes it to reportTestCreateException. Every other Throwable falls into a catch that prints a misspelled debug line and the stack trace, so the listener and reporter never hear about it. I plan to wrap the throwable in a TestCreateException, keeping its message and the throwable as the cause, and send it through reportTestCreateException. That way one reporting path covers both cases and I don't need a second reporting method. I keep the stack trace printed. t.getMessage() may be null, so the constructor and the reporter probably need a check that they handle a null message. The exit code is unchanged: this path still does not set failed, so I only reword the comment near System.exit.

In importFile, an exception from reporter.importXmlStream currently skips fis.close(). I move the close into a finally so it always runs, and I drop the comment that warned about the leak. A test should check that a null suite() is reported rather than only printed.